When I change display options on the roster, such as showing approved or unapproved leave or the maximum number of records, and press OK after a search, the roster I return to still shows the old results. The options should apply as soon as I confirm, without searching again.

In the display option fragment, applyApprovedLeave, applyNoApprovedLeave and applyMaxRecords write the new value into RosterSettings and filterParams, and that is all. When the main roster view comes back, it reloads only if RosterModuleData.isNeedRefresh() is true. That flag does not reflect a change to these settings, so an earlier search stays on screen with stale rows. I could force isNeedRefresh from this fragment. But a modified flag on RosterSettings states the cause better: the settings changed. The main fragment can then reload when isSearched() and isModified() are both true, so nothing is fetched before any search has run.

Each of these apply methods sets setModified(true). The presenter clears it once rows load, alongside setNeedRefresh(false), so later returns do not reload again. The other option handlers, such as rest day and closing balances, probably need the same marking, and I still need to check them. A test should run a search, toggle rest day and leave closing, press OK, and check that the balance cells line up under the date header's columns.